SignInOptions calls an equality-and-hashing helper through an unclear name, m_2, using methods a and b. That makes equals and hashCode hard to read and review. The class should use the clearly named Objects helper with equal and hashCode. Its behaviour should not change, so readers can see at a glance what the comparisons and hash do.

Right now SignInOptions.equals ends in a chain of five m_2.a(null, null) calls. They all compare null with null, so each one is probably always true. hashCode passes an array of the four boolean flags, with null slots, to m_2.b. The helper's name and method names don't say what they do. In context, though, a looks like a null-tolerant equality check and b like an array-based hash combiner. The helper class seems to have been given the readable name Objects, with methods equal and hashCode. Other files probably move with it, so this file only needs to switch its import and call sites to match. I'm keeping the argument lists and array contents exactly as they are, so equals and the hash values stay the same. Cleaning up the redundant null comparisons would change the body for no gain here.

A test should pin down a few things. Two default SignInOptions instances should compare equal. They should also produce equal hash codes. Those hash codes should match what they were before the rename. Other callers of the helper in the project still need a look, so nothing keeps the old name.